Opening the wish list screen can crash when the shared wish list already holds rows from an earlier visit but no adapter has been built yet. The screen should clear the stale rows and refetch the wish list without crashing, whether or not an adapter exists.

When there is an internet connection, the screen checks the static `arraylist`. If it is empty, it calls `getWishlist()`. If it is not, it clears the list, calls `adapter.notifyDataSetChanged()`, and then fetches again. Both `arraylist` and `adapter` are static, so they outlive a single instance of the screen. That means the list can still hold rows while `adapter` was never assigned, perhaps because an earlier fetch filled the list and failed before the adapter was created. In that case the notify call dereferences null and the screen crashes before it can refetch.

The smallest fix is to guard the notify call with a null check on `adapter`. If no adapter exists, there is no view bound to the cleared data, so skipping the notification loses nothing, and `getWishlist()` still runs. I keep clearing and refetching as they are. I also update the comment so it says the adapter is notified only if one was built. A test should start the screen with a non-empty static list and a null adapter, then confirm there is no crash, the list is cleared, and a fetch is issued.